The runtime log file is unreliable. Lines logged while a write to disk is in progress never reach the file. After a failed write, or after the in-memory buffer is trimmed for growing too large, the next write repeats content that is already in the file, so the file fills with duplicated blocks. Crash entries are also lost entirely when runtime logging is switched off. I want every buffered line written to the file exactly once, including across trimming, failed writes and clearing. I also want crash entries recorded whether or not the runtime log switch is on, so crash reports stay useful.

`persistLog` works incrementally. Under the `mLogBuffer` lock it takes a snapshot of the buffer and, if the snapshot is shorter than `mLastPersistedLength`, resets the offset to zero. It then writes the new part outside the lock. Afterwards it sets `mLastPersistedLength` to `mLogBuffer.length()` as read at that moment. Anything `log` appends during the file write is therefore counted as persisted even though it never reached disk. The exception path sets the offset to zero, so a single failed write makes the next persist rewrite the whole buffer, duplicating everything already in the file.

The simplest fix for the first problem is to remember the snapshot length inside the same locked block and assign exactly that value afterwards. The offset then means "characters of the snapshot I actually wrote", and lines that arrive mid-write are picked up by the next call. For the failure case I leave the offset alone rather than zeroing it, so the next attempt retries only the unwritten increment.

Truncation in `log` causes the other source of duplicates. When the buffer exceeds `MAX_LOG_SIZE`, it drops everything but the newest `MAX_LOG_SIZE / 2` characters and prepends a marker. The buffer is now much shorter than the saved offset, so the guard in `persistLog` resets to zero and rewrites the retained half in full. I could rely on that guard and accept the duplication, or reset the offset to zero explicitly, but both rewrite content that is already on disk. Instead I shift the offset by the number of characters removed, clamp it at zero, and add the marker length. An offset inside the dropped region lands just after the marker, so unpersisted lines that were discarded are simply gone and the marker is not written. An offset past the removed region keeps pointing at the same content. The offset appears to be a long, hence `0L`.

`clearLog` currently relies on the shorter-than-offset guard to trigger a full write of the fresh buffer. Resetting `mLastPersistedLength` to zero together with `setLength(0)`, under the same lock, states that intent directly and does not depend on the new buffer happening to be shorter. The comment before the final `log` call needs updating to match. The guard in `persistLog` stays as a fallback.

For crashes, `log` returns early whenever `mRuntimeLogEnabled` is false. I exempt the `"CRASH"` tag so those entries always land in the buffer. Whether a persist is actually scheduled when the switch is off still needs a look in the crash path.

Tests should cover these cases:
- Lines appended between the snapshot and the offset update appear in the file on the next persist.
- A simulated write failure followed by a successful persist writes each line exactly once.
- After the buffer crosses `MAX_LOG_SIZE`, the file gains only new lines and no repeated block.
- `clearLog` followed by persist writes the fresh buffer from the start.
- A `"CRASH"`-tagged entry is buffered while runtime logging is disabled.